The swagger model classes, VerifyCardOauthAccessTokenResponse among them, build their toString output through small helpers imported from unrelated packages: a fragment package and a marketing SDK package. That ties plain API models to libraries they have nothing to do with, and the helper names say nothing about what they do. The models should rely on one common string-building helper, and every toString should print exactly what it prints today.

Right now toString in VerifyCardOauthAccessTokenResponse opens a StringBuilder with y0_2.a, passing the class header and the first label. It then calls c_2.a once for each field but the last, appending the indented value, a newline and the next label, and ends with a_2.a, which appends the last value, a newline and the closing brace and returns the string. The names y0_2, a_2 and c_2 are unclear, and two of them live in androidx.fragment.app while the third lives in com.adobe.marketing.mobile, so a model class depends on both just to concatenate strings. BankChequeRequestJO, CommunicationContact, AlertPreferencesParameterConfigurationsJO, ApplicationFundingIntentJO and AppropriatenessAssessmentJO follow the same pattern.

I want all of these to go through the three methods of com.android.tools.r8.GeneratedOutlineSupport. Its c takes the header and first label and starts the builder, b appends three pieces, and a appends three pieces and returns the string. That maps one to one onto the current helpers, so each toString keeps its shape and only the call targets and imports change. I considered writing plain StringBuilder appends instead, but that would rewrite every model differently. Sharing one helper keeps the edit mechanical across the whole package. I still need to confirm that GeneratedOutlineSupport's methods append their arguments in order, with no separators, just as the old helpers do.

Every field still passes through toIndentedString, so null fields still print as "null". A test should check the exact toString text for a populated VerifyCardOauthAccessTokenResponse and for one with null fields. It should also cover at least one multi-field model from the same package, since other swagger models probably need this same edit.